The overlay window in ShareConfirmationTask is configured with bare numbers for its window type and flags, and with a raw string for the window service. Readers cannot tell what the overlay does. This should be readable without changing how the overlay behaves.

Right now the layout params set `type` to 2 and `flags` to 296, and the window manager is fetched with `getSystemService("window")`. A height and width of -1 already carry a comment explaining MATCH_PARENT, but the type and flags carry nothing, so a reader has to look up what they mean. Type 2 is `WindowManager.LayoutParams.TYPE_APPLICATION`. The value 296 is the sum of 256, 32 and 8, which are `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. The string "window" is `Context.WINDOW_SERVICE`.

I plan to swap each literal for its named platform constant and OR the flags together, adding the `Context` import. The resolved values stay identical, so the overlay behaves exactly as before. That means it still does not take focus, still passes outside touches through, and still lays out over the whole screen. The null-activity and non-WindowManager paths are untouched. A test only needs to confirm that the params still resolve to type 2 and flags 296.